Our hand-written binding classes take their variable IDs from several different BR classes, such as app.BR, res.BR, resources.BR and app.resources.BR. This makes it unclear which ID set a binding matches and ties each one to a specific module. We want all bindings, including this carousel one, to use one shared source of variable IDs.

Right now SectionsBinding2 imports app.BR. In setVariable it compares variableId against BR.model, then casts the value to CarouselOneColumnImageTextContainerUiModel and passes it to setModel. Other bindings use different BR classes, so in each one the model ID depends on whichever module's BR it imports. If two of those classes ever give different numbers for model, a caller passing one of them could fail to match and setVariable would not set the model. I'm moving every binding to the single BindingVariables class in app.binding3 so one place defines model, visible, title, eventListener and initialized.

In this file that means changing the import and the comparison in setVariable. The R import stays. I still need to check for any notifyPropertyChanged(BR.model) call further down the file. A test should confirm that setVariable with BindingVariables.model sets the model, and that it returns false for an unrelated ID.